When many tuples are written in one burst, for example a multiWrite of a thousand tuples that each expire after 500 ms, some of them stay in the space well past their expire time. The stored timestamps are forced to rise strictly, so they run ahead of the clock. Each tuple should expire its given time after it was actually written, whatever the burst size.

`timestamp` stamps each tuple with the current time, or with last + 1 when the clock has not moved, so FIFO order holds within a millisecond. In a large burst the stamp drifts ahead of `System.currentTimeMillis()` by up to the number of tuples written in the burst. The expire time counts from the stamp, so a tuple stamped ahead lives longer by that lead. I want to keep the strictly rising stamps because FIFO order depends on them. So I take the lead (stamp − now) off the expire time of any tuple that has a positive expire. If the lead is longer than the expire, the result goes negative, meaning the tuple is already due. If it lands exactly on 0, I use -1, because 0 means no expiry.

A negative expire is now meaningful, so `expireLater` has to skip only 0 and no longer everything at or below 0. I still need to check how the ExpireManager and the rest of the code treat a negative expire, including any that callers set themselves. The test writes a thousand tuples that expire after 500 ms in one multiWrite, sleeps 800 ms, and expects a count of zero.